Call sites of BitOperation disagree on its method names. This injector uses `of`, `encode` and `decode`, while the view-binding classes use `forCodePoint`, `fromValue` and `toValue`. Here the names also read backwards: the call that produces each output character is named `encode`, and the call that reads a value out of an input code point is named `decode`. Anyone reading these loops has to check which name means which step. All callers should use one consistent, accurately named BitOperation API, and every key string they build should stay exactly the same.

Each loop in this injector walks the code points of an input sequence. For each one it picks a BitOperation from the code point and reads a numeric value out of it with `decode`. It then adjusts that value with the loop's key, the running index and sometimes an offset, and turns the result back into a character with `encode`. The resulting string is handed to `finder.getExtra` or used as an error message. The arithmetic is fine. The trouble is only naming: the step that yields the final character is called `encode`, and the call sites disagree with each other.

I am settling on one vocabulary for all callers: `select` to choose the operation for a code point, `measure` to read its value, and `decode` to produce the output character. The other option is to keep one of the existing sets, either `of`/`encode`/`decode` or `forCodePoint`/`fromValue`/`toValue`, and move everyone onto it. The first set is the misleading one. The second is neutral but says nothing about what each step is for. Renaming everywhere at once avoids keeping aliases around. The binding classes need the same rewrite, and BitOperation itself has to expose the new names. Whether the old names can then be deleted still needs a look for any remaining callers.

The main risk is mapping the calls wrongly. In this file the old `decode` becomes `measure` and the old `encode` becomes the new `decode`, so a careless search-and-replace would swap them. I keep every arithmetic expression exactly as it is: the subtracted `offset`, the tripled `sourceKey`, the doubled `errorKey`, and the branch that subtracts `errorKey + errorKey + errorIndex` from the measured value. A test should run each loop on fixed inputs and confirm the output strings match what the old methods produced, which would catch any swap or arithmetic drift.